When I open an existing reminder to edit it, the wrong choice is selected. A reminder that repeats every few hours opens with "once" ticked, even though its hours and times fields are shown. A one-off reminder opens with "every" ticked. Long-pressing a row to delete it also opens that reminder for editing. Both make editing confusing and error-prone. The form should reflect what was saved, and a long press should only offer deletion.

When SetReminder loads a saved reminder, the isEveryStr check is inverted for the radio buttons. If the flag contains "1", it shows re_forIsevery and fills ed_hour and ed_times, but it checks rb_once. Otherwise it hides that section and checks rb_every. The fix is to swap the checked states so the selected button matches the visible section. Swapping the visibility instead would be wrong, because the hours and times belong to the repeating case. In TaskList, the long-click listener returns false, so the press is reported as not consumed and the row's click also fires and opens the editor. Returning true stops that.

The tests currently encode the inverted radio buttons. The every() helper clicks RB_once to set up a repeating reminder, and the edit tests expect RB_once for a repeating reminder and RB_every for a one-off. I am flipping those expectations and making the helper click RB_every. When a repeating reminder is edited, I also want to assert that re_every is VISIBLE, so the test checks that the radio button and the section agree. The long-click test should assert that onItemLongClick returns true, not just call it.

Some related defects are in the same paths. In the distinct-times loop, flag is declared once outside the loop and never reset, so after one duplicate time every later time is probably skipped. Declaring it inside the loop fixes that, and a SettingTest case with times "first | first | second" should expect two alarms, the last at second. The current-time float needs pad(cMin), or a minute such as 5 reads as 50. setCurrentTimeOnView should read the hour after adding five minutes, so the default time is right when that crosses the hour. The cursors should be closed.